In the hint popup setup, the screen dimensions are held in variables named `wifi` and `hiig`. They read like a network setting and a typo, so anyone sizing the popup has to stop and work out what they mean. The code should say plainly that these are the screen width and height.

The method fills a `DisplayMetrics` from the default display. It copies `widthPixels` and `heightPixels` into two locals, `wifi` and `hiig`, and uses them only to size the `PopupWindow` at 80% of the width and 60% of the height. The comment above already talks about width and height, so the code and the explanation disagree. `wifi` is the misleading one, since this activity may also touch network state. Why the names were chosen is unclear, and it doesn't matter.

I'm renaming them to `width` and `height` rather than something like `screenW`, because those words match the comment and the `DisplayMetrics` fields. The multipliers, the int casts and the focusable flag stay the same, so the popup size does not change. Both locals are scoped to this method. I should still check that nothing else in the method already declares `width` or `height`, to avoid a clash. A test is hardly needed. A quick check that the popup still opens at the same size is enough.